The photo album grid and the full-screen photo viewer never get their data, and paging never loads. Tapping "set as avatar" when the user head URL is empty silently does nothing. These screens should actually fetch photos so albums, paging and avatar setting work.

In the viewer's click handler, when picsData.userHeadUrl is empty, the code builds a getPhotosWithDefaults request for one photo with RenrenPhotoActivity$32$1 as listener. It passes true as the last argument. The batched first load in PhotosNew passes the same true and collects the returned requests into an array. So that trailing boolean probably means "build the request and return it for batching, don't dispatch". Every standalone call that passes true is then built and thrown away, and its listener never fires. The fix is to pass false at each standalone call site and hand the batched requests to runBatch.

The same pattern shows up in fetchPhotoList and in the prev/next paging in RenrenPhotoActivity and PhotosNew. It also appears in the album-advance getAlbumDetail call, and in loadAlbumInfo. All of these need the same correction. I still need to check the flag's meaning in ServiceProvider. A test should open an album, check that the grid shows the server's photos, tap one, and check that the viewer shows its caption.